The challenge search screen needs two behaviours it does not reliably have. A challenge name typed into the challenge field should narrow the results to that one challenge. And when a user picks a country, then a state, then switches to another country, the earlier state should be dropped, so the results come from the new country rather than a stale country/state mix. Both are easy to break, and the search tests do not cover them yet, so the work is to make sure both hold.

The existing search test already shows the pattern. It builds SearchActivity, presses btn_search, follows the started results activity and waits for lv_results to fill. The one case it covers returns "Lake walk". Nothing checks the challenge text field (et_challenge, an AutoCompleteTextView) or the order of country and state selections. I still need to check how SearchActivity builds its query from those inputs. A likely weak spot is that the state picked under one country is kept after the country spinner changes, because a selection listener only fires on change and cached values can linger.

I'll pull the click, follow and wait steps into a static helper, results(activity), that returns the filled list. The new tests then only set up inputs and assert.

For the typed name, I'll wait until spinnerChallegeCountry has an adapter, so the screen has loaded its data. Then I'll call setText("Hill walk", false); the false keeps the autocomplete dropdown from filtering and opening. I'll assert exactly one result, "Hill walk".

For the country switch, I'll select country 0, then state 0 on spinnerChallegeState, then country 1. After each selection I'll pause with waitUntil(() -> false, 100) so the posted selection callbacks and any state reload get to run. The search should then return only "Coast run".

These expectations depend on the fixture data behind the test server, so I need to confirm those challenge names sit under the countries and states I'm assuming. Asserting the count as well as the name matters, because a search that ignores a filter would probably return extra rows.